The field tree built for an entity in scene configuration shows its head-node fields in the order the entity declares its items, not the order they were configured in. Users expect the tree to follow the configured order, so that they see fields in the sequence they set up.

Right now EntityFieldTreeBuilder asks SceneCfgHelper.queryCfgFieldKeysByObj for the supported keys. Those come back in ascending index order, which is the configured order. It then filters entity.getItems() against that list. The filter keeps the items in the entity's own declaration order, so the configured order is lost, and the comment even admits this. In the test setup the entity declares f2 before f1, while the configuration lists f1 first, so the head node currently gets f2 then f1.

I'll keep the filter and then sort the surviving items by the position of their key in supportFieldKeys. Because the filter only lets through keys that are in the list, indexOf never returns -1 for them. The items skipped later, such as nested entities, are unaffected. An empty key list still gives an entity node with no children. The sort uses a linear indexOf per comparison, which is fine for short key lists. I'll update the comment, and the test should now expect f1 before f2 under _headNode_.